Several state updaters and factory lambdas cast values to types they already have or are already narrowed to. Examples are the string provider cast to AndroidSwiftlyStringProvider, a Koin parameter re-cast to Scope, and a model state re-cast to BannerListModelState. These casts trigger "no cast needed" warnings and clutter expressions that are already dense. The casts should go, with no change in behaviour.

In the store-details/rebates empty-state builder, every string lookup wraps model.viewModelDependencies.stringProvider in a cast to AndroidSwiftlyStringProvider before calling string(). That holds in the CLAIMED branch and in each branch of the ordinal `when` that picks the redeemed description. The same habit shows up elsewhere. SearchResultsLoadedUpdate casts before formatted(). FeatureFactoryLambda repeats (p1 as Scope) after p1 has already been cast once in the same branch. StateUpdateLambda re-casts viewModel.modelState. The repeated Scope casts are redundant because Kotlin smart-casts p1 after the first check. For stringProvider, the declared type probably already exposes string() and formatted(), or an earlier cast in the same expression already narrows it. I still need to confirm which applies at each site so nothing stops compiling.

I am dropping only the casts the compiler reports as unnecessary, not all of them. Some casts stay: the one that establishes narrowing, the AppConfigurationProviderImpl casts needed for orderConfiguration and sdkConfiguration, and a few stringProvider casts the warnings don't flag. Removing every cast wholesale could break access to members that only the implementation has. The runtime behaviour is identical, including the NoWhenBranchMatchedException for ordinals above 2. No new test is needed beyond existing ones still passing and the build compiling without those warnings. Any existing tests of the empty-state text per ordinal should keep producing the same strings.